FirstUpcomingReservationCache refers to packages, a factory and two DateTime methods whose names are unclear and do not match the libraries the booking app depends on: `annotation.NonNull`, `time.DateTime`, `v4_2.Y()`, and `h2()`/`a2()`. The class is hard to read, and it is hard to check that it builds against Guava, AndroidX annotations and Joda-Time. It should use those libraries' own names so it compiles and reads plainly. Its behaviour must not change: the same map, the same shift lookup, and the same "open today" result.

Today the constructor fills `tableIdToReservations` from an unclear factory, `v4_2.Y()`. The refresh path picks a `DateTime`: it uses the selected concrete booking time when there is one and otherwise the clock. It then asks `timesCache.getShift` with two values from unclear methods, `h2()` and `a2()`. `isRestaurantOpenToday` is true only when the date has concrete shifts and a shift exists at that time. None of this logic needs to change; only the names it depends on do.

The risky part is the shift lookup. I use TimeProvider's `getConcreteShift` as the reference, since it makes the same call. There the time goes first and the date second, so here `getShift` gets `toLocalTime()` and `toLocalDate()` in that order. Swapping them would still compile if the overloads allow it and would quietly pick the wrong shift. The unclear map factory becomes Guava's `Maps.newHashMap()`, which keeps the map mutable because the cache fills it later. The annotations and Joda imports point at `androidx.annotation` and `org.joda.time`. TimeProvider, TimesCache and UpcomingPagePresenter get the same treatment, and I still need to check the remaining files that touch ITimesCache for leftover unclear names.

A test should pin down three things. With no booking time selected, the clock's time drives the shift lookup. With a booking time selected, its concrete date-time is used instead. `isRestaurantOpenToday` becomes false when either the concrete shifts or the local shift is missing.